The mainframe physical data model's explorer tree lacks the database's databases and their table spaces, and the project explorer has no way to add a table space. Users should see databases and table spaces in the tree, add a table space from the menu, and find synonyms under their schema.

Today `newModel` in Jobs creates the V8 model, adds a table and a synonym from the schema's menu, and returns the table class names plus the generated DDL. The UI test checks only that string, so it says nothing about what the explorer shows. The cause is probably that nothing tells the explorers where the mainframe-specific objects live. I plan a containment provider that delegates to `DatabaseContainmentProvider` for the database and then appends its database instances. It puts table spaces under their instance and synonyms under their schema, each in its own group. I extend rather than replace so the schema still appears first. I also plan an AddTableSpace action on the database. When the database has no instance yet, it adds one first, then adds the table space to the first instance.

The test should pin down the tree itself. Jobs will run the new menu item on the database and then read the explorer's content and label providers for the database, for its first instance, and for the schema, placing those lists ahead of the existing output. I expect `[Schema1, Database1]`, then `[TableSpace1]`, then `[Table1, Synonym1]`, followed by the unchanged table and DDL text. The DDL part stays the same, which shows that adding a table space leaves the schema's generated CREATE TABLE alone. The registration of the provider and the action in the plugin descriptors still needs a look.